Two test classes, StartTest and HomeScreenLayoutTest, each carry their own copy of the code that touches the screen at a view's middle with a down-then-up event. The two copies should become one shared helper, so both tests press screens the same way.

Today StartTest.touch finds the view's global visible rect and asserts that it has one. It then dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre through the activity's decorView, and finally calls AppStart.follow. HomeScreenLayoutTest.touch repeats the same event loop, wrapped in requestRectangleOnScreen and frames calls. The two copies already differ slightly in where they recycle the event, so they could drift further apart. AppStart's companion already holds the shared helpers tapText and follow, which makes it the right home for a plain touch.

The helper I put there only sends the events. It does not follow, because HomeScreenLayoutTest wants to scroll the view into place and run frames rather than follow the app. StartTest then combines AppStart.touch with AppStart.follow itself. I use fully qualified names in the helper, so AppStart's imports stay unchanged. The now-unused Rect, SystemClock and MotionEvent imports go from StartTest, and SystemClock and MotionEvent go from HomeScreenLayoutTest, which still uses Rect. The visible-rect assertion stays, so touching a view that is off screen still fails loudly. The existing tests that touch things should pass unchanged.